The search list fragment misbehaves when loading pages. When the user scrolls to the bottom, the "正在加载。。。" (loading) progress dialog flashes and disappears at once, before any data arrives. Repeated scrolls can start several overlapping page loads, which duplicates rows and breaks paging. Starting a new keyword search or picking a new category while an older request is still running can let the stale result land in the list. The list also keeps showing old rows after a new search starts. The dialog should stay up until the load finishes, only one load should run at a time, and only the latest request's result should appear.

Right now the scroll listener checks only `allDataLoaded == 0` before it shows a ProgressDialog. It then starts an `AsyncTaskGet` and calls `proDia1.dismiss()` on the very next line. `execute()` returns at once, so the dialog is dismissed before the background work runs. Nothing records that a request is in flight, so every idle scroll at the last row starts another load. `setSearchKey` and the classify loader also start tasks without tracking them. Any finished task therefore writes into `data`, including one from an earlier keyword or category.

I'll keep a single `currentTask` field on the fragment. Each place that starts a load assigns to it. The scroll path also requires `currentTask == null`, so it won't stack page loads. I'll hand the ProgressDialog to the task through a `proDia` field and dismiss it in `onPostExecute`, which runs on the UI thread once the work is done. After dismissing, the task checks `this != currentTask`. If it has been replaced, it returns without touching the list. Otherwise it clears `currentTask` and goes on as before. A task the user superseded still dismisses its own dialog, so no dialog is left hanging. I could cancel the old task instead, but the AsyncTask may be deep in a network call, and a cancelled task gets `onCancelled` instead of `onPostExecute`, so its dialog would need handling there as well. Checking identity in `onPostExecute` is simpler and covers both cases.

`setSearchKey` clears `data` but never tells the adapter, so old rows stay visible until the result arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. `adapter` must already exist by the time `setSearchKey` can be called, which I should confirm against the fragment's lifecycle. There's an edge case: if a task returns null, `currentTask` is still cleared, so scrolling can retry. The no-network early return happens before any task is created, so it leaves `currentTask` alone.

Tests should cover four things. The dialog stays visible until `onPostExecute`. A second scroll-to-bottom while a load is pending starts no new task. A result from a superseded task does not change `data`. A new search empties the visible list at once.